Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 24. Readers cannot tell which release each check means, and the checks are easy to get wrong. Each check should name its Android release, and runtime behaviour should stay exactly the same.

In the order detail activity's setup, two guards use raw API levels. One relaxes the thread policy when SDK_INT is greater than 8. The other calls disableDeathOnFileUriExposure through reflection when SDK_INT is 24 or higher. These numbers map to FROYO (8) and N (24) in Build.VERSION_CODES. Using those constants leaves the comparisons unchanged, because the constants hold the same values. The operators stay as they are: "greater than FROYO" and "at least N". Rewriting the first guard as ">= GINGERBREAD" would also be equivalent, but keeping each operator and swapping only the literal makes it easy to check that nothing moved.

The same cleanup has to happen in the other screens that use > 8 for the thread policy or < 16 for dialog fullscreen. Those become FROYO and JELLY_BEAN. Where a call spells out android.os.Build, I probably need to confirm that Build is imported. These are compile-time constants, so no new test is needed. The existing flows should behave identically on any device.